The tab indicator on the accounting screen does not land under the selected tab. Its per-tab step is computed from the indicator image width and a side margin instead of the tab layout. It should step evenly with the tabs, whatever the image size, so users can see which tab is active.

In onPageSelected, the per-tab step `one` is `offset * 2 + bmpW`. That is the indicator bitmap's width plus twice the side margin that initImage computes. The TranslateAnimation then runs from `one * currIndex` to `one * arg0`. The comment's example gives 240 px per step, so tab 3 sits 720 px out. That only matches the tabs if the image and margin happen to add up to one tab's width. The code shows a fifth of the screen per tab, so I will step by that.

I'll compute `one` as `getResources().getDisplayMetrics().widthPixels / 5`. I'll update the step comment with a 1080 px example (216 px per tab, 648 px to tab 3). onPageSelected will no longer read bmpW or offset, so I'll reword the onCreate note: initImage now matters because it sets up the indicator that onPageSelected moves. Integer division can leave a few pixels of drift on widths not divisible by five. initImage probably still positions the indicator with offset, so I still need to check that it starts aligned with the first tab. The animation must still be built before currIndex is updated. A test should check that the indicator's translation for tab n equals n times a fifth of the screen width.